Two branches of DispatchTask's switch are hard to follow. The settings-lookup branch wakes its waiter through a fresh cast of `target` instead of the reference it just set. The error-reporting branch keys on a vaguely named boolean. Make both read clearly without changing behaviour.

In the lookup branch, the code sets the looked-up app setting into `reference` and then, in the finally block, calls notify on `target` cast to AtomicReference. `reference` is probably that same `target`, cast once earlier, so this is the same monitor reached two ways. That hides the pairing of set and notify, and it makes a reader check which object is locked. I will call notify on `reference` directly. Before I do, I still need to confirm that `reference` really is `target` and that the enclosing synchronized block locks that object. Otherwise notify would throw IllegalMonitorStateException or wake the wrong waiter.

In case 13, the value read from flag `rb.Da` is called `booleanValue`, which says nothing. When it is true, the error goes to `wi.e` under "AttributionReporting". When it is false, it goes to `wi.b` under "AttributionReportingSampled". So the true case is the unsampled path, and I will name the variable `unsampled`. The branch logic stays the same. A test should check that each flag value sends the error to its reporter with the right label, and that the lookup waiter still wakes up after the value is set.